The protobuf-lite message classes, including OperationStatusResponse, carry many accessors nothing uses: raw enum int getters and setters, clear methods, and prototype-based builder factories. They bloat the API surface and method count. Trim each class down to the accessors callers actually use.

OperationStatusResponse currently has, on both the message and its Builder, the usual generated set for its enum field: getState, getStateValue, setState, setStateValue and clearState. On top of that it has a static newBuilder that takes a prototype. As far as I can tell, callers only read the state as an OperationState and build instances through newBuilder() plus setState. The raw int accessors, the clear methods and the prototype builder look like dead weight. I'll keep getState, setState, newBuilder(), getDefaultInstance and the Builder's copyOnWrite path as they are, so building and reading messages works the same way as before.

I'm doing the same pruning across the sibling messages: ConsentChange, GetOperationResponse (including its operationState setters and value accessors), FlowInfo and GaiaId. I'm not changing field numbers or the schema, only trimming methods. Before deleting anything I still need to check the whole project for uses of getStateValue, clearState and newBuilder(prototype). Tests should confirm that a message built with setState still reads back the same value through getState, and that an unknown enum number still maps to UNRECOGNIZED.